Every request builder fills the logged-in user's details into outgoing requests in its own way. The merchant-jurisdiction request uses one helper, while others copy a single field such as the merchant number, token, user id or user number. Requests should carry the same user fields consistently.

Right now `newMrchJurisdictionReq` reads `getAppUserInfo()` and, inside a `runOnApp` lambda, calls `req.fillUserInfo(userInfo)`. The other builders differ. The push view model sets only `mrchNo`, the merchant list sets only `token`, the message requests set `userId`, and the advert requests set `usrNo`. So the public fields a request carries depend on which builder made it. I want one path that every builder calls. `req.withNewPublicCallback(userInfo).runOnApp()` builds the population step from the request and the user info, then runs it. Keeping `fillUserInfo` here would leave this builder as the odd one out.

`userInfo` is probably nullable, since the other builders use `?.` on it. The shared step has to handle null without throwing. Population must stay before `version`, `reqDetail` and signing, so the signature covers the filled fields. I still need to check what `fillUserInfo` set, so the shared step drops nothing this request relied on. A test should build requests through several builders and check they carry identical user fields. It should also check that a null user gives no crash, and that the signed tree includes those fields.